The filter adapters for expense categories, expense types, efficiency, e-lock status, duration units and driver jobs read the shared base recycler adapter's visible and original lists by reaching directly into its fields. We want every one of them to read those lists only through the base adapter's accessors. That way the base class fully owns its list storage, and filtering behaves exactly as it does today.

Today this adapter reads the inherited `items` and `originalItems` properties directly, in four places. It uses them to cascade a parent's check to its children in both lists, to build the comma-separated selected id string from `originalItems` while skipping id 0, to find the first checked non-"All" row (falling back to 0), and to report `getItemCount` from the visible list. The base adapter is probably moving to accessor functions, and the direct property reads stop fitting that. I will route each read through `getItems()` and `getOriginalItems()`. I will not keep the fields visible to subclasses, because that would defeat having the base class own the lists. The same substitution has to go through every sibling filter adapter, including the driver job adapter's `updateCheckState` calls.

The behaviour has to stay identical, so I need to confirm that the accessors return the live backing lists and not copies. The cascade sets `isCheck` on elements, and `getSelectedIds` relies on `originalItems` reflecting those flags. `findFirstChecked` now calls `getOriginalItems()` repeatedly inside the lambda. That is harmless if the accessor returns the same reference, but it is worth a look. A test should check the following: checking a parent marks its children in both lists; the selected ids exclude id 0; `findFirstChecked` returns 0 when nothing is checked; and `getItemCount` matches the visible list after filtering.